When a non-DRM channel or EPG item plays in the player screen, the ad logic never learns that a stream started. The URL is handed straight to the underlying ExoPlayer, so FAST-channel and live ad handling does not run for those streams. Plain streams should start through the live player so the ad logic knows about them. Widevine streams must still play with their licence server.

Today `playUrl` takes the ExoPlayer out of `player`. It builds a `MediaItem` from the URL and adds a Widevine `DrmConfiguration` when `viewModel.channelDRM` is set and a licence server is present. Then it calls `setMediaItem`, `prepare` and sets `playWhenReady`. Every stream skips the wrapper's own `initPlayback`, which probably takes care of telling the ad logic. I am splitting on the existing condition. The DRM branch keeps the direct ExoPlayer path, since the licence URI has to sit on the media item. I can't see a way to pass it through `initPlayback`, whose fourth argument I pass as null here. The other branch calls `livePlayer.initPlayback` with the parsed URI, `viewModel.isSelectedChannelFast`, and whether `contentTypeIsEpg` is `ContentType.Live`.

The existing `epgPositionMs` seek after either branch still needs to work. I should check that `initPlayback` sets the media item synchronously, so the seek lands on the new item and isn't overridden. A test should check two things. A non-DRM URL reaches `initPlayback` with the right fast and live flags. A DRM URL with a licence server still prepares a Widevine item, and an empty server falls back to `initPlayback`.